The preference-key holder used by the resolution presets has getters named getName, getSerial, getVersion, getRegion, getModel, getBrand, getPlatform and getLabel. In fact they hold the preference keys and default values for image resolution, elaboration quality, max resolution and tile resolution. Code that saves, loads, binds or adjusts these settings reads as if it were storing device identity fields, so mismatched pairs are easy to write and hard to spot in review. Please give the holder names that say which setting each value belongs to and whether it is a key or a default. Stored preferences and runtime behaviour must stay the same.

Right now ResolutionPresets leans on DeviceInfo2 for two kinds of strings. saveSettings writes each index string under the value from getName, getSerial, getVersion or getRegion. loadSettings reads under those same four, using getModel, getBrand, getPlatform and getLabel as fallbacks. applyAdjustment builds its ThresholdChoice and EqualityChoice entries from the same getters. From the pairing, name is the image resolution key and model its default. serial and brand belong to elaboration quality, version and platform to max resolution, and region and label to tile resolution. None of that can be read from the names, and that is the whole problem.

The fix I want is a straight rename inside DeviceInfo2, not a new structure. I could bundle each key and default into a small per-setting object, or switch to an enum-indexed table. Either would touch the constructor and every place that builds the holder. The constructor's own comment warns that it is positional and all-String, so reordering or reshaping it risks a silent swap. I keep the parameter order exactly as it is and only rename. That way model becomes imageResolutionDefault, name becomes imageResolutionKey, label becomes tileResolutionDefault, region becomes tileResolutionKey, brand becomes elaborationQualityDefault, serial becomes elaborationQualityKey, platform becomes maxResolutionDefault and version becomes maxResolutionKey. Whatever constructs the holder, probably loadPreferenceKeys, then keeps working unchanged, though I still want to check that it passes its strings in that order. The getters, setters and the public fields all take the new names.

Since only identifiers change, the actual key strings handed to SharedPreferences stay identical. Values already saved on devices keep loading, and the -1 quirk noted in saveSettings is untouched. What I must get exactly right is the mapping. If I mix up, say, the tile resolution key with the max resolution key during the rename, it still compiles, and preferences quietly land under the wrong entries. I go through saveSettings, loadSettings and each of the three choices in applyAdjustment and make sure each key stays paired with its own default. Each threshold or equality choice must still compare the same two settings as before: image against tile, tile against max, and image against elaboration quality.

Other callers of the old getters need the same treatment. PreferenceBinder.bindValues looks up four entries by key, and I rename its parameter from deviceInfo to keys to match how ResolutionPresets refers to it. EngineState passes the image resolution key into applyAdjustment at startup and the tile resolution key in setZoomLevel. GraphicSettings assigns shadowQualityKey, textureQualityKey, antiAliasingKey and resolutionKey from these getters. Its local names don't match the new setting names, but I map it one for one and leave its semantics alone. Since the fields are public, I also need to search for direct field access, not just getter calls.

Across the edited code nothing can change in behaviour beyond the renames. The SelectionListener bodies, the index helpers and the apply() call stay as they are. I only swap which accessor supplies each key.

For tests, a save-then-load round trip through a SharedPreferences stub should return an equal CaptureProfile. I would also pin the preference key names used for each of the four values, so a swapped pair fails loudly. A test that builds DeviceInfo2 with eight distinct strings and checks each getter returns the string in its constructor position guards against anyone reordering the arguments later. A check that bindValues finds an entry for every key covers the binder.